The interface that page-side JavaScript calls go through is named NetworkConfig, but it has nothing to do with network configuration. It declares callFunction and hands out JS modules for a page's WebView. The misleading name makes WebViewMethods and WebViewRenderer hard to read, and it invites people to put networking settings there. The interface, its implementers and its callers should carry a name that says what it does, with no change in behavior.

Today every static helper in WebViewMethods takes a NetworkConfig. That covers sendInitialData, checkWhiteScreen, sendPagePreload, sendPageRecycle, sendPageStart and sendUserTapBackToTop. Each one either builds a JSONArray of arguments for a call, or gets WebViewPageListener through getJSModule and calls onCheckWhiteScreen, onPageStart and the like. The interface's own doc says it is "the JS modules of a page, called inside the page's WebView", and WebViewRenderer implements it next to WebViewHandle. The name NetworkConfig is simply wrong. I am renaming the interface to WebViewJSInvoker and moving its file to match. I'm not adding a new interface and deprecating the old one, because keeping both would just leave the confusion in place.

The parameter name receivers stays the same, so the method bodies do not change. I update the class doc in WebViewMethods and the implements clause on WebViewRenderer. Any other implementers or callers of NetworkConfig across the project still need a search, including test fakes and anything that loads the type by reflection or by string. None should remain once the rename is done. Since this is purely a rename, the existing tests for these helpers should pass unchanged once recompiled. A useful check is that a fake WebViewJSInvoker still receives the same WebViewPageListener calls, with the same pagePath, pageId and preload value.